The ref-count dispose task and the state it touches use opaque field and class names (k4_2, its b, c, e; j4_2), so nobody can tell which field is the source, the connection's disposables or the connect lock. The goal is readable names matching RxJava's ObservableRefCount concepts, with behaviour unchanged.

DispatchTask.run takes the source's lock e, and if the source's current disposables c are the same instance as the resources it was built with, it disposes them and installs a fresh CompositeDisposable. Then it unlocks in a finally. The logic is fine. The problem is that k4_2's fields b, c and e, and the class names themselves, say nothing, and the doc comment mentions an "R8 lambda group", which isn't useful to a reader.

I'm renaming the state class to RefCountSource with sourceObservable, baseDisposable and connectLock, and j4_2 to ConnectionObserver. Every user has to follow, including MultiPurposeTask's constructor and its accept, which adds to baseDisposable, subscribes through sourceObservable and unlocks connectLock. The other call sites are probably similar but still need a check. Renaming only the type, or adding accessors while keeping the short fields, would leave the confusion in place. The fields stay @JvmField, so Java callers see them as plain fields, under the new names. Behaviour must not move: the identity check (===), dispose-then-replace, and unlocking in finally. A test should cover two cases. When the connection is unchanged, run disposes the old CompositeDisposable and installs a new one. When baseDisposable has been replaced, run leaves it alone. Either way the lock ends up released.